This activity does not build against the project's real dependencies. Its imports and calls point at Kotlin runtime, coroutine and AppCompat classes under unclear package and method names. Examples are a lazy type, a coroutine builder, an empty-list singleton, reflection and intrinsics helpers, and single-letter methods on the alert dialog builder. It also reaches into the dialog builder's internal parameters. I want the screen to compile and behave as it does today using only the public Kotlin stdlib, kotlinx.coroutines and AppCompat APIs, in line with the sibling activities being fixed the same way.

The new-followers screen does four things against library code. It builds its view model through a ViewModelLazy keyed by a class reference from Reflection.a. It starts the load with BuildersKt.b on the view model's scope. It treats a null user list as EmptyList.INSTANCE. When it shows an alert, it writes the title and message straight into the builder's AlertController.AlertParams, then calls builder.b and builder.c. None of these package names (core, common, collections, internal, intrinsics) or single-letter methods lines up with the public Kotlin or AppCompat surface. The sibling activities, including the blockings screen, the mutual-followers screen and the main activity, have the same problem. So I am bringing all of them onto kotlin.*, kotlinx.coroutines.* and the AppCompat builder API together.

Most of this is a one-to-one mapping with no change in behaviour. Reflection.a becomes Reflection.getOrCreateKotlinClass, which is what ViewModelLazy expects as its KClass. Lazy comes from kotlin.Lazy. Intrinsics and Reflection move to kotlin.jvm.internal. The empty-list fallback becomes CollectionsKt.emptyList(). That is fine because it is only used to call isEmpty() and size() on a null list, so a null still counts as empty, or size 0.

The coroutine call needs more care. The current call passes null, 0 and a mask of 3 along with the block. This is the synthetic defaults form, meaning the context and start arguments are both left at their defaults. The real public launch has no such overload. So I pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the same LoadNewFollowersSuspend block. The scope field also needs its real name. The mutual-followers screen already launches on viewModel.coroutineScope, so I use that here. I still need to check that SuggestedUsersViewModel really exposes the field under that name.

For the dialog I could keep reading builder.P. But AlertController and its params are restricted to the AppCompat library group, so code outside it should not touch them. The public setTitle, setMessage, setPositiveButton and show do the same job. The mutual-followers screen already uses exactly this form. The yes button still just dismisses. The surrounding try/catch stays, so a failure to show the dialog is still swallowed and the callback after it still runs either way. Dropping the AlertController import follows from this.

Several parts are not touched: the non-premium shuffling and slicing, the choice of which LiveData to observe, and the empty-view handling. The remaining imports that still refer to project classes, such as ListUtils and ProfileItemMapper, should be checked while I'm in here. I have not changed them, and they probably resolve already. The other activities need the matching edits too. The blockings screen also uses CollectionsKt.collectionSizeOrDefault in place of CollectionsKt.k. The other screens switch to DefaultClickListener and CollectionsKt.toList in the same spirit.

The first test is simply that the module compiles. Past that, a test should check that opening the screen triggers a single load on the view model's coroutine scope. It should also check that a null or empty list leaves the recycler on its empty view, while a non-empty list populates it. Finally, the error path should show a dialog with the given title and message and one positive button that dismisses it. If showing the dialog throws, the follow-up callback should still run.